The payment type screen no longer compiles against the updated shared checkout and banner APIs. The Afterpay availability states have been renamed: the "order total too low" and "order total too high" cases now go by new names. The banner helper for plain text has also been renamed. On top of that, the list of available payment types is no longer guaranteed to be an ArrayList. This screen needs to build again and behave as before. That means the same neutral banners showing the Afterpay minimum or maximum amount, and the same payment type rows in both the enabled and disabled lists.

Right now the Afterpay branch of PaymentTypeFragment switches on the availability state. It handles MERCHANDISE_LOW and MERCHANDISE_HIGH by calling showBannerText with a neutral style and the formatted minimum or maximum amount from Config. A third case, SHIPPING_OUT_OF_RANGE, uses showBannerResource. The state enum now exposes UNDER_MINIMUM and OVER_MAXIMUM, and the text banner method is now called showBanner, so both of those cases break. In two places the fragment also stores the result of PaymentMethodType.getAvailableTypes in an ArrayList variable. That is probably typed more loosely now, so the assignment no longer fits.

The fix is to rename, not redesign. I map MERCHANDISE_LOW to UNDER_MINIMUM and MERCHANDISE_HIGH to OVER_MAXIMUM. I keep the same string resources and the same Config getters so each banner says exactly what it said before, and I call showBanner instead of showBannerText. The SHIPPING_OUT_OF_RANGE case stays as it is, with showBannerResource. For the lists I type both locals as List and import java.util.List. I could cast back to ArrayList or copy into a new ArrayList, but both loops only iterate, so the interface is enough and avoids a pointless copy. The existing ArrayList import stays because other code in the file may still use it; I'll check that it really does so no import is left unused.

Other fragments are being updated for other renames, such as handleRoute, getPageName and the new ProfileAddress accessors. Anything else in this file that uses an old name still needs a look. A test should pin the mapping: an under-minimum state shows the "too low" banner with the minimum amount, and an over-maximum state shows the "too high" banner with the maximum amount. In both cases afterPayIsAvailable should end up false, and the payment type rows should appear in the same order as before.